When a page of the car listing fails to load, the code that resets pagination is copied in four places. These are the error message from the server, a bad response, a network failure, and no connection while scrolling. Each copy hides the spinner, re-enables loading and steps the page counter back. The copies can drift apart, and the reset is wanted in one place, so that every failed page is retried on the next scroll to the end.

Right now, every failure path in getCarList's callbacks repeats the same three statements. When response.body() reports a non-success message, when the response itself is not usable, and in onFailure, the code sets progress_wheel to GONE, sets loading back to true and decrements page. The scroll listener does the same when the connectivity check fails before calling getCarList. Only onFailure carries a comment explaining the intent: the page is asked for again on the next scroll to the end. The other copies rely on the reader noticing they match. If someone changes the rollback in one place, for example forgetting the decrement, the listing could skip a page or stop paging silently.

I'll pull the three statements into one private method in the activity. Its doc comment will carry the intent that the onFailure comment now holds, and all four sites will call it. Behaviour must stay identical. The toasts and Helper.hideProgressBar stay at their call sites, because they differ per path. The top-level offline branch in getCarList, which only toasts, does not touch paging state today, and I'll leave it that way. A test should confirm that after each failure kind, the spinner is hidden, loading is true and page is one lower. The next scroll to the end should then request that same page number again.